Resuming a download corrupts the file when the server does not support ranges. The resume path asks for bytes from a given position. If the server ignores the Range header and answers 200 with the whole file, every byte from offset 0 goes to the listener. Whatever is already on disk then gets the start of the file appended again. The reported total is also the full file length, not what is left to download. A resumed download should deliver only the bytes from the requested position onward, whether the server answers 206 or 200.

Right now `readStream` copies the connection's input stream to `DownloadListener2.onProgress` in buffer-sized chunks and passes `conn.getContentLength()` as the total. The resume method sends `Range: bytes=position-` and accepts either 206 or 200, then calls `readStream` the same way for both. The comment even says both are streamed the same way. For 206 that is correct, because the body starts at `position`. For 200 the body starts at byte 0, so the first `position` bytes get written a second time and the content length covers the whole file.

The fix belongs in `readStream`, since it is the one place that owns the stream. I'll give it a count of leading bytes to drop. The resume caller passes `position` when the code is 200 and 0 when it is 206. The two plain download methods also call `readStream` with 200 responses, and they must pass 0 so their behaviour does not change.

I considered rejecting a 200 outright, or restarting the file from scratch. Either would need the listener and caller to know about truncating what is already saved. Skipping keeps the listener contract unchanged: it still receives only bytes that come after what it already has. The total becomes the content length minus the skip count. I compute it before skipping, so a 200 reports the remaining length, just as a 206 does.

`InputStream.skip` may skip fewer bytes than asked, so I'll call it in a loop until the count is used up or it returns 0. I'll also move the close into a finally block. That way the stream is released when the listener throws or a read fails part-way, which the current code does not do.

A test should use a server that ignores Range and returns 200 with a known body. Resuming at some position must deliver exactly the bytes from that position onward, with total equal to the body length minus the position. A matching 206 case must deliver the ranged body unchanged with its own content length. The non-resume downloads should still deliver the full body. Finally, the input stream should be closed even when `onProgress` throws.